The paging lambda that fills in the TMDB request URL depends on opaque, meaningless types and helpers: an unclear request class, a URL builder reached through a cryptic field, and a UI helper that appends the query parameters. That makes it hard to read, and hard to check against the HTTP client the app really uses. It should be written against the ordinary Kotlin and Ktor types it actually works with, so that maintainers can follow how "page" and the extra parameters reach the request.

Today PageUrlBuilderLambda holds a request builder of an unclear type, d_2, plus totalPages, a parameter map and limit. Its invoke casts the first argument to URLBuilder and appends "page" through a cryptic j_2.v call. It then hands each map entry to UiHelpers.putOptionalParam along with the stored request builder, which decides how missing values are treated. The behaviour is fine. The issue is that every dependency carries a name that says nothing, and the parameter step lives in a UI helpers class where no one would look for it.

I'm retyping the field and constructor parameter as Ktor's HttpRequestBuilder, and using io.ktor.http.URLBuilder together with getParameters().append for "page". Each entry goes to UtilsKt.parameter, which is Ktor's own extension for adding a query parameter to a request builder. I prefer that to keeping a thin wrapper in UiHelpers, because the wrapper hides the real contract. I expect Ktor's parameter to skip null values, which would match what putOptionalParam is assumed to do, but I still need to check that. Unit, Lambda and Function2 move to their kotlin.* names.

The sibling lambdas in this package, UrlBuilderLambda and EmptyUrlBuilderLambda, get the same treatment. There the EmptyMap type widens to java.util.Map and d_2 becomes HttpRequestBuilder. Their callers need to pass HttpRequestBuilder too, and any remaining users of putOptionalParam still need a look. A test should build a request with a map holding both present and null values and assert the resulting query string. It should contain "page" taken from the first constructor argument, every non-null entry, and no null entries.